In MailProvider's email login success handling, the local counter for successful logins is named numbeLogins, a misspelling. It reads like a typo and makes the code harder to search and maintain. The name should be spelled correctly, with behavior unchanged.

When an email login response is successful, the handler reads the integer preference "playfulbet_pref_number_logins" (defaulting to 0), increments it, and writes it back. Then it logs the login event through Answers and calls updateUser with the response body. The local holding the count is spelled numbeLogins. It is a plain misspelling of numberLogins, and the preference key already uses "number", so the variable should match it.

I'll rename the local in its three uses: the declaration from getIntPreference, the increment, and the argument to setPreference. It is a local inside the try block, so nothing outside the method refers to it and no other file needs to change. The preference key string stays exactly as it is; renaming that would reset stored counts for existing users. The Answers logging stays untouched. No new test is needed beyond confirming it compiles, but an existing test of the login count, if there is one, should still see the stored value go up by one per successful login.